The helper that checks a parsed API response returns true when the response is good, yet its name says "failure". Call sites therefore read backwards, as in "if (isResponseFailure(obj)) parse the data", which invites wrong negations when someone edits them. The wanted outcome is a name that matches the return value, used the same way by every API call class, with the surrounding comments updated to match.

The shared check is called in Event, List, Tag, Task, Calendar, Preferences and RepetitiveTaskBetweenDates, and every caller that uses the result treats true as "go ahead". Create paths read the new "_id" only when it returns true. The paging handlers parse and continue only on true. Event's fetch and the Calendar and Task handlers return early with no callback when it is false. The code is right. The name is what misleads, and comments such as "returns false whenever isResponseFailure gives false" look contradictory. I could flip the return value to match the name and negate every call site, but that touches logic in many places and risks a missed negation. Renaming to isResponseOk keeps every condition exactly as it is and makes the calls read correctly.

The definition probably lives in the ApiCall base class, and that still needs a look, along with any other subclasses or tests that call it. It is a pure rename: no branch, return value or side effect changes. Some calls, for example in updateEventSync's sibling and in List.updateSync, ignore the result and likely exist only for the helper's side effects, so they keep the same call with the new name. The comments that mention the old name get updated too. A test should confirm that a known-good response still yields the parsed id or data, and that a bad one still produces "auth_fail" in List.create and no callback in the fetch handlers.